The view models log through several overlapping facades. The OTA upgrade screen mixes `Logger.debug` with `AppLog.i`, and other screens use `Logger2.log`. The same split shows up in other shared helpers, such as how the application context is reached. Because of this, upgrade diagnostics are scattered, and it is hard to know which facade a new line should use or where its output ends up. I want the OTA upgrade view model, and its neighbours, to log through one facade. The tags and message text must stay the same so existing log searches keep working. Nothing else about the upgrade flow should change.

Right now `OTAUpgradeViewModel` imports both `AppLog` and `Logger`. Most call sites use `Logger.debug("OTAUpgradeViewModel", ...)`. These include `getFirmwareVersion`, the HTTP and SFTP upgrade paths, `diffUpgradeViaHttp`, `checkVersionBeforeUpgrade`, and the success and exception branches of `confirmUpgradeAfterFailure`. Only `handlePostUploadDecision` uses `AppLog.i`. So one class writes through two facades, and which one you get depends on which method ran. Other view models show the same pattern with `Logger2.log`. The underlying need is one logging entry point across these classes.

I'll keep `AppLog` and retire the others, not the reverse. `AppLog` is the one already shared by this file and the files around it, and the other view models are moving to it too. Each `Logger.debug` becomes `AppLog.debug` with the identical tag string and message template, so the output text does not change. I also need to confirm that `AppLog` offers a `debug(tag, message)` overload whose level and filtering match what `Logger.debug` did. If `Logger.debug` was suppressed in release builds and `AppLog.debug` is not, or the other way round, the switch would change which lines appear in the field. That still needs a look before I rely on it. The `Logger` import goes away once nothing in the file references it. The single multi-line `AppLog.i` call can collapse to one line to match the style of the others, with its content unchanged.

While I'm in `restartWebSocket`, I'll change `getWsPacketByteString()` to the property form `wsPacketByteString`. The sibling view models get the same treatment. In Kotlin this should be the same accessor call on the request object, so the bytes sent should not change. I still need to check that `WsRestartReq` actually exposes it as a property, either as a Java getter or a Kotlin `val`, so the property syntax resolves. The null-safe call stays as it is, so when `MyWsManager.getInstance()` returns null, nothing is sent, exactly as today.

There are a few edge cases. The exception branch in `confirmUpgradeAfterFailure` still logs, prints the stack trace, clears `disposable` and posts the error, and the logging swap does not reorder any of that. The interpolated values, such as `App.appViewModel.wifiSsid.value`, are still evaluated at the same points. Chinese message text is kept verbatim, since people may search for it.

Beyond this file, every remaining user of `Logger` and `Logger2` has to move before those facades can be removed. The other view models move in step (`Logger2.log` becomes `AppLog.log`), and `CamParameterSetDialog` changes its helper imports in a similar way. I won't delete `Logger` until a project-wide search shows no references left.

For tests, I'd check that each OTA path logs through `AppLog` with the tag "OTAUpgradeViewModel" and the same message strings as before, for example "checkVersionBeforeUpgrade isShowLoading:..." and the SFTP success and failure messages. I'd also check that `restartWebSocket` passes the same byte string to `sendBytes` as before, and sends nothing when there is no manager instance. A compile-level check that the file no longer references `Logger` would keep the consolidation from sliding back.